The search loader still gets the signed-in account from the application's old accounts service and handles fatal API errors through the old catastrophic-error class. Other screens, such as the new search screen, read the active user from AccountManager. Search should run for that same active user, so results match the account shown everywhere else. Catastrophic API failures during search should still be handled with the context before the error is recorded.

SearchTask currently checks that BaseApplication is initialized and then calls application.services.accounts.getCurrent() to get the UserAccount it passes to SearchLiveRequest. The rest of the app reads the active user from AccountManager.instance.userData.activeUserValue. If the two sources disagree, for example right after an account switch, search could run as a different account than the one shown. I will read the account from activeUserValue.getValue(). The application null check and its SingletonNotInitializedException stay as they are. The call to SearchLiveRequest is unchanged: the account, query, searchContext, locale, the fixed page size of 20, showAll and entityFilter all stay the same.

In the ApiException branch, the instanceof check and cast currently use CatastrophicApiException from app.base2.api.errors. I will switch both to CatastrophicExceptionHandler in app.net.crash and keep the same call, handleCatastrophicException(context, true, false), before setError. I still need to confirm that the exceptions thrown here actually implement that type; otherwise the context handling would silently never run. The callback's result apparently no longer has the response's own type, so I cast it to SearchLiveRequest.SearchLiveResponse before calling getResponse() and reading results. The loadToken guard, which drops stale responses, stays unchanged. A test should check that the query uses the active user from AccountManager, and that a catastrophic ApiException calls the handler with the context before the error is set.